On the project labour cost screen, picking an entry from the popup menu (filter or new entry) should always close the popup before the next screen opens, including taps on positions that do nothing. The labour cost list must also still receive the conditions chosen on the query condition screen, as the mechanical screen does.

Today `LabourCostItemClickListener.onItemClick` calls `listAdapter.click()` on every tap, when `listAdapter` is not null. It does this before the switch on `i + 1`. The name `click()` does not say that the popup closes, and the mechanical listener has the same unclear call. I want both to call `dismiss()`. That names the real intent: close the popup first, then navigate. I keep the null guard, and the call stays ahead of the switch, so positions the switch ignores also close the popup. The comment should say `dismiss()`.

Position 1 builds a `ProjectQueryConditionFragment` with `LabourCostFilterCallback`, a class nested in `ProjectLabourCostFragment`. I want to pass a standalone listener in the `Fragments.Projects` package instead, and give it `this.fragment`. The mechanical screen is moving to an inner `QueryConditionListener` on its fragment. A separate class probably suits labour cost better, but I still need to check that nothing else imports the nested callback before I drop it. A test should tap each menu row and check three things: the popup is dismissed, the right child fragment is pushed, and conditions chosen on the query screen come back to the labour cost fragment.